On the dealer detail screen, tapping Call before the dealer has loaded, or when the dealer code is unknown to the server, still tries to dial with no phone number. In that case Call should do nothing, because a dial attempt with an empty number makes no sense.

The call button's click listener passes dealerPhone straight to dialPhone. dealerPhone is only filled when the response arrives, and the class comment already says it is null until then. For a dealer code the server doesn't know, it probably stays null for good. So a tap either starts a dial intent with no number or goes down whatever path dialPhone takes for null. The smallest fix is a null check in the listener, so the click is ignored until a number exists. I could make dialPhone itself tolerate null, but the guard at the call site makes the intent clear. I'll also correct the class comment so it says Call does nothing while the number is null.

The Workshop detail screen probably has the same pattern and needs the same guard, so I'll check it. The test should cover both screens. It starts each one with an unknown code such as "999", waits for loading to settle, clicks btnCall, and asserts that no activity was started.